The value and list validator interfaces in app.validation have opaque names, u with method b and n_2. Rule classes like MinSdkRule that implement them are hard to read and review. The contracts should have descriptive names so callers and implementers can tell what a rule check means.

MinSdkRule implements u<Any> and overrides b(value: Any), which returns whether the value passes the rule for the selected behaviorType. Each branch casts value to Long or Double, so a mismatched boxed type throws ClassCastException instead of returning false. Nothing in the name u or b says any of this. The interface is a one-method value check, so I rename it to RuleValueValidator with a method accepts. The sibling list interface n_2 becomes RuleListValidator; its method is already called isValid. I'm renaming rather than adding an alias interface, because an alias would leave two names for one contract.

The rename has to go everywhere at once. That means the interface files, the imports and supertypes in MinSdkRule, InstallerRule, TargetSdkRule and DeviceTypeRule, and RulesTest, which casts to the interface and calls the method. Behaviour stays unchanged. The tests should still confirm the same accept/reject results per case and the ClassCastException on a mismatched boxed type.